When the handyman confirmation screen cannot load the booking's fare card, because the cart request fails, the customer can still choose card payment. The screen then acts as if card payment were selected: it marks the payment type as card, closes the payment sheet and goes on toward a payment, even though there is no fare amount to charge. Choosing card should do nothing until the fare has been loaded. The selected payment type should stay as it was, no message should appear, and no payment attempt should begin without an amount.

In ConfirmationHandyManActivity, the click listener on halol_layout does several things in a row. It sets tvPaymentType to the card string, writes PAYMENT_TYPE "2" to prefs, dismisses mBottomSheetDialog and then goes on toward the payment. It never checks `body`, which holds this booking's fare. If the handyman_cart request fails, `body` stays null. The card branch then acts on a fare it does not have, and the rest of that path probably fails on the null or starts a payment with no amount.

The smallest fix is a guard at the top of that listener that returns when `body` is null, with a short comment saying there is nothing to pay until the fare is stored. I could disable the layout or show a toast instead. Disabling means re-enabling it on every path that later sets `body`, and that is easy to miss. A toast would need new text, and the screen's progress dialog already tells the user that loading finished. So I return silently, and the sheet stays open so the user can pick another option. One thing still needs a look: whether other places that read `body` also assume it is set once the screen is up.

For the test I have to trigger the fare failure. Faults.fail(Server.get(), "handyman_cart", 500) does that, and Faults.clear in a finally block keeps the fault from leaking into other tests. The existing `open` helper waits until REQUESTID appears in prefs, and that probably never happens when the cart call fails. So I split it. A new `start` signs in with the usual prefs and builds the activity. `open` calls `start` and then keeps its wait on REQUESTID, which leaves the other tests unchanged. The new test calls `start`, takes the latest dialog from ShadowDialog, and waits until the progress dialog stops showing. That way the failed request has finished before the tap, and the test is not just racing the load.

The test should pin down two things after `pay(screen, R.id.halo_pay_layout)`. First, no toast appears, so I assertNull on ShadowToast.getTextOfLatestToast(). Second, PAYMENT_TYPE still reads "1", which shows the card selection never reached prefs. Together these show the tap was ignored and did not fail some other way. It needs assertNull and the Faults import.